The delineation-of-privileges test waits for the CORE option to become checked. It does this with a long inline walk over every view, naming packages in full. That repeats the lookup that ticking an option already does. The check should read as plainly as the rest of the test, and the lookup should live in one shared place.

In DelineationPrivilegesTest, the page-one check waits until the CompoundButton whose text equals CORE is checked. To find it, the test calls allViews on the page with a fully qualified name, filters to CompoundButton, and picks the button with single. The shared test helpers already do the same search inside View.tick, using firstOrNull and failing with "No option … here". I'll move that search out of tick into a View.option(label) helper that returns the CompoundButton. tick will then just call option(label).performClick() and idle the looper. The test imports option and waits on option(CORE).isChecked.

There is one behaviour difference. single throws when two buttons share the label, but option takes the first match. That is the rule tick already uses, so both now find options the same way. If no option has the label, the error now names it. The assertion itself is unchanged: it still waits for CORE to be checked after btnBaseSelect is pressed.